MailIdenticalInputView looks up its hint and validation message strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The view should reference its strings by name so the code stays readable and correct across builds.

Right now MailIdenticalInputView passes literal integers to getContext().getString. Two calls set errorMessage on the view model depending on aAllValid. getStringForFirstHint and getStringForSecondHint return the hint texts. One more call sets errorMessage when isEverythingValid holds. The literals only match whatever IDs the resource compiler happened to assign. Once the R class is regenerated they may point at a different string or none. Nobody reading the code can tell which text is meant. I'll replace each one with the matching named constant: identical_view_change_mail_possible and _not_possible, change_mail_first and change_mail_second, and identical_view_change_mail_available. The control flow stays as it is.

The same literal-ID pattern shows up elsewhere, for example in WelcomeActivity, PremiumStatusProvider and the bell notification binding. Those get the same named-resource treatment. A quick check is to build the project and confirm each name resolves. A UI test can then check that both hints and all three messages render the expected copy.